The visit report screen and the plot alert screen each carry their own copy of the voice-note code: hold the button to record, release to keep, play or pause with a seek bar, delete to record again. That code covers mic permission, recording into the temp directory, dropping too-short clips, and playback. Two copies can drift apart, and a fix made in one screen does not reach the other. Both screens should share one behaviour for voice notes. What users see on each screen should stay the same, and the alert screen's voice note should be covered by a test.

In the activity, setAudio wires btRecord's touch listener so that ACTION_DOWN starts a MediaRecorder and ACTION_UP or ACTION_CANCEL stops it. It also wires imgPlay to toggle a MediaPlayer, lets the seek bar seek when moved by the user, and makes btDeleteAudio drop the note. startRecording asks for RECORD_AUDIO if it is missing. Otherwise it writes an MPEG_4/AAC file into the temp directory, named by glo.NameFileAudioAlert with the crop id, farmerId and "vr". stopRecording treats a RuntimeException from stop() as a clip too short to keep and deletes it. A Handler posts progressUpdate every 200 ms to move the seek bar and show "m:ss / m:ss". The alert fragment holds the same machinery, except that it tracks an audioFileName string instead of a File. That is the whole problem: it is one feature written twice.

I can't use a shared base class, because one screen is an AppCompatActivity and the other is a Fragment. So I'm moving the logic into a plain class that takes the Activity, the views it drives, an optional tap-info TextView, and a lambda that gives the file name. The views go in one by one because each screen has its own generated binding type. The name is a lambda so it is computed when recording starts, with that screen's prefix and ids read at that moment. The fragment passes requireActivity(), since the permission request needs an Activity.

The two layouts differ. In the fragment, the thing to hide once a note is kept is the llRecord container, which is not the button itself. So the class takes btRecord and recordView separately, and the activity passes btRecord for both. The fragment has a tvTapInfo label and the activity does not, which is why tapInfo is nullable. The class sets it to the tap_hold_to_record string. file becomes a public property, so the activity can still point it at a saved note in the image directory when opening a report, then call show().

Some edge cases have to survive the move. The delete button must only remove the file when its parent is the temp directory, because a saved note's file is kept for the synced copy and the note is only dropped from the report. A failed stop() must still clear the file. The activity's lateinit has to be set in onCreate before setReport runs, since setReport touches file and show(). The onPause and save paths that used to call stopRecording and stopPlaying now call a single stop(). That way a recording in progress is finished before moveToImageDirectory reads the file.

Around the extraction, the activity drops its now-unused imports along with the recorder, player and handler fields. It saves with moveToImageDirectory(voiceNote.file). The fragment loses audioFileName and passes voiceNote.file?.name to its own name-based moveToImageDirectory. Its CNTS import goes too, because the permission request code moves into the class. I should also check that the comment about delete now speaks of "the record" in general rather than only a report.

For the test, I'd run Robolectric with a shadow of MediaRecorder, so recording works without a real mic. Then drive the alert screen's record button with real MotionEvents. Pressing down and releasing should leave a file in the temp directory and show the playback row. Deleting should remove that temp file and bring the record control back. Recording again and saving the alert should store the note's name in the alert row and move the file into the image directory. RECORD_AUDIO needs to be granted up front so the permission branch does not stop the recording.